The online-class request model and several related Gson data models import SerializedName under an unclear alias, b_2. Every field annotation and some doc comments use that alias, which makes the wire-key mapping hard to read and search. Use the plain SerializedName name throughout. The JSON keys, field types, nullability and defaults must stay exactly as they are, because the server depends on exact key casing.

Right now StartClassRequestModel imports com.google.gson.annotations.SerializedName aliased as b_2, and every property is tagged @b_2("..."). The behaviour is correct, because Gson only sees the real annotation type. The problem is readability. Nobody searching the codebase for @SerializedName will find these mappings, and the alias tells a reader nothing. The same alias shows up in RunningClassModel, ClassScheduleModel, AddHomeWorkParam, AddAssignmentParam and probably more model files. Some of their KDoc comments even say "its b_2 annotation", so those comments need rewording along with the code. I'm dropping the alias and using the plain import instead of a different, clearer alias, since the plain import is the idiomatic form.

The real risk is touching a key string by accident. Odd casings like "sectionId" here and "sectionIdColl" in the homework and assignment params, or misspellings like "IsAllowLateSibmission", must be kept exactly. Types, nullable classShiftId and the classGroupId = 0 default stay untouched. A useful test serializes a StartClassRequestModel with Gson and asserts the exact key set, including lowercase sectionId and a null ClassShiftId. It should also check that omitting classGroupId yields 0.